Horoscope type codes are written as bare integers (0 for today through 4 for yearly) in the change detector, the request helpers and the fragment's subtitle logic. A reader can't tell which period a call asks for, and a mistyped number would go unnoticed. Every call site should name the period it means.

HoroscopeChangeDetector computes its hash from getHoroscopeByType(0, locale, zodiacProvider.currentSign.zodiacKey). It falls back to 0 when nothing comes back, so an absent first result matches the initial lastHashCode and raises no callback. The 0 here means "today", but nothing in the call says so. The same period codes are repeated as literals in the five request helpers under ui.today and in the when branches that build HoroscopeFragment's subtitle. The named period constants on HoroscopePresenter (TYPE_TODAY, TYPE_TOMORROW, TYPE_WEEKLY, TYPE_MONTHLY, TYPE_YEARLY) probably already exist, and I'll confirm they do before relying on them.

I'll reference those presenter constants instead of declaring fresh ones per file, so there is one source of truth. In the detector that means importing HoroscopePresenter and passing TYPE_TODAY. The helpers and the fragment branches get the matching constants. Behaviour shouldn't change as long as each constant holds the same value as the literal it replaces. A test should pin that: the detector still requests the daily type, and a missing horoscope still hashes to 0 with no callback.